The generated form classes reach their shared constants through several holders on Cache: Definitions, definitions and columnTypes, with different capitalisation from file to file. Equivalent members also have unrelated names, such as codeF37 for a field code or threeStringTypes for the Msg signature. This makes the constants hard to find, hard to search for and easy to mix up when forms are edited or regenerated. I want every form to use one consistent holder and one naming scheme for these shared values. Each form must behave exactly as it does now.

Today this group class builds its subnodes and its expressions from constants on Cache.Definitions. The currency fields get their codes from codeF37 through codeF62: Field__StandardCurrency for most of them and Field__ConditionalCurrency for codeF48 at node 312. The "Set" event handler compares its local against intFortyEight. The restriction on attr[313] calls Msg with valueI and threeStringTypes, uses emptyExprs for its empty branches, and finally sends "Set" with intFortyEight to node[312]. The other forms in the same change do the same work through Cache.columnTypes, Cache.Definitions or Cache.definitions, under names like doubleOne, boolTypes and valueV.

The problem is not wrong behaviour. The same kind of value lives under three spellings of a holder, and its members follow no common pattern. A search for the Msg signature has to know about threeStringTypes on three different paths. The field codes read as codeF.., which says nothing about what they are. I am moving every reference onto Cache.ColumnTypes and giving the members descriptive names. In this file that means formFieldF37 and the rest for the field codes, and stringTypes3 for the three-string signature. Elsewhere it means oneDouble, boolTypeSingle and valueCodeV. intFortyEight, emptyExprs and valueI keep their names.

I could leave the old holders in place as forwarding aliases to the new one. That way I would not have to touch every generated page. I am not doing that, because it keeps two names for one object, and that duplication is exactly what makes the code confusing. Since the forms are plain constructor-and-wiring code, a mechanical rewrite of the references is straightforward, and the compiler will catch any path I miss.

The main risk is a value changing under the rename. formFieldF37 through formFieldF62 must carry the same codes that codeF37 through codeF62 carry today. Otherwise the fields at nodes 302 to 321 would bind to the wrong definitions. intFortyEight matters in three places here: the handler's two ExprEqqInt tests and the ActionSend argument. Both must still resolve to the same 48, so that the send from the attr[313] restriction keeps triggering the handler branch that copies attr[298] into attr[320]. stringTypes3 and boolTypeSingle are type signatures for ExprExtFun. If they differed from the old arrays, the Msg and IsEvalOn lookups could fail at runtime instead of at compile time. I still need to check the Cache class itself, to confirm each new member is initialised from the same source as the one it replaces.

Beyond this group, every page and group class that touches the old holders has to change in the same way. The Cache class probably needs the old holders removed or reduced once nothing refers to them, so that new code cannot drift back to them. The explanatory comments mention codeF40 and similar names, so they probably need updating to the new member names too.

A test should pin down behaviour rather than names. Sending "Set" with 48 to node 312 should assign attr[298] into attr[320] when attr[313] holds a different value. It should reset attr[320] to 0, locked, when the two are equal. The fields under this group should report the same codes as before. On the rate pages, a value above 1 should still raise the message and fall back to 1. Beyond that, a full build of all forms is the real check that no reference to the old holders is left.